The test for opening an old .acd text drawing does not actually open anything. It reproduces by hand what the open task is believed to do: read the file, cut out the layer and element sections, and feed them to the constructors. If the real open path changes or breaks, this test still passes, and it never checks the view stored in the header. I want an .acd test that opens the file the way a user does, through the game's open flow. It should confirm success and check the restored view, layers and shapes. The hand-rolled copy should go.

Today ModelFilesTest has a test for .acd files that writes a text drawing with a FileWriter. It then reads the file back into a char buffer and slices it between "[START LAYERS]"/"[END LAYERS]" and "[START ELEMENTS]"/"[END ELEMENTS]". It builds a LayerTable and a ShapeDocument from those slices directly. The comment in the test admits the point: FileOpenTask does this, so the test copies it. So the test checks the two parsers, not the open. Its header section holds only a bare "1.0", so nothing about the saved view is checked at all.

That is the gap. A duplicated copy of the open logic drifts from the real one without anyone noticing. Any header handling the real task does, such as restoring origin and scale, falls outside the test entirely. The parsers themselves are still worth pinning. But the best place to pin them for .acd is the path the user actually takes: open the file in a Game, wait for the success status, and look at what the game ended up with.

So I'll move this coverage into GameTest. It already has the machinery to open a named file, collect StatusEvents and await SB_OPEN_SUCCESS versus SB_OPEN_ERROR. I could keep a parser-only test in ModelFilesTest alongside it, but that would assert the same layer and shape facts twice while still skipping the open flow. One end-to-end test is clearer. I'll delete the old test, drop the now-unused FileWriter import, and change the class comment to say .acd is covered in GameTest. The .td2 and layer-template tests there stay as they are.

The new test needs a header carrying a [VIEWBASE] entry with values I can check after the open: -40, -30 and a scale of 2.0. Then I assert g.origin.x and g.scale. I'll keep the same layers and elements as before: a hidden "Doors" layer with line type 2 that is current, plus a line, rectangle, circle, ANDTEXT, NOTES and arc. The type sequence stays {0, 7, 2, 5, 6, 4}. The arc also confirms the last element before the end marker is read. I'll call surfaceDestroyed after the open completes so no drawing thread is left running while I inspect state. The external storage directory may not exist under Robolectric, so I call mkdirs before writing the file.

The test should pin down several things. The open reports success rather than error. The view origin and scale come from the header. The layer count-dependent fields are right: name, line type, visibility and the current layer. The shape count and types match in order. The rectangle expands to a closed four-point outline with the expected xs and ys. The text keeps its string and size, and the circle's radius comes out as 3.